The password recovery resource has to keep compiling and behaving the same now that the shared bound-resource base probably passes a non-null login response to its hooks. Recovering a password should still return the user on success and report the first API error otherwise.

Today `RecoverPasswordBoundResource` overrides `processResponse2`, `containAnyError` and `getErrorMessage` with a nullable `CoreLoginResponse?` and forces it with `!!`. The base class these override probably now declares a non-null `CoreLoginResponse`. Kotlin needs override signatures to match, so these three must take the non-null type too. I am only changing the parameter types, not loosening the base contract, because the other resources built on that base will follow the same non-null signature. The bodies stay as they are. The `!!` on the parameter becomes redundant, but it does no harm.

The behaviour must not change. `containAnyError` counts an error only when `errors` exists and has at least one entry. `getErrorMessage` still returns only `errors[0]`, which is safe only because it is reached after `containAnyError` is true.

`getUserModel` comes from Java with no nullability annotation. Whether a null `user` in the response is handled still needs a look.

A test should pin down three cases. A response with errors gives the first message. An empty or null list counts as success. A clean response yields its `userModel`.